The interactive console can drive playback and show what the page pushes. It cannot act as a cast sender, though. There is no way to have a sender connect or disconnect, stop the application, or send a message on the custom namespace. Messages the receiver sends back to senders are never printed either. Without this, cast receiver behaviour cannot be exercised by hand from the console.

The console reads commands in a loop and switches on the first word. Today it handles metrics, pause and similar controls. After each step it drains new scripts and `GEN_JNI.pushedToClient` entries, tracking its place with `scriptsSeen` and `pushesSeen`. I want a "sender" command that works through `unnamed.ReceiverContext.instance`. Its subcommands are connect and disconnect with a sender id, stop, and message with an id and text. A message goes to `receiveMessage` with `MdxReceiverOptionsProvider.CUSTOM_NAMESPACE`. I split the line into at most 4 parts so the message body can contain spaces. The receiver instance is probably null until the cast bus is opened, so I print a hint rather than dereference it. Missing arguments would still throw an index error; I accept that for a test console.

For output, I follow the existing pattern with a new `senderMessagesSeen` counter. It drains `receiver.sentMessages` in the same place as the pushes and prints entries 1 and 2, which I take to be the sender id and the payload. That layout is inferred and still needs a look at `ReceiverContext`. The drain has to guard against a null receiver too. A manual check should confirm three things: connect and message reach the receiver, replies print once each, and nothing breaks before the bus exists.